The clear-text end icon gets its fade and scale timing and easing from motion helpers kept in a general utility class in an unrelated package, with fallback easings that have unclear names. The icon's animation should follow the standard Material motion theming, falling back to a plain linear fade and a linear-out-slow-in scale, so that it matches other Material components and the utility class can shrink to its one remaining job.

Right now the ClearTextEndIconDelegate constructor calls com.bumptech.glide.d.L for the alpha and scale durations, with defaults of 100 and 150, and d.M for the two interpolators, falling back to b1.a_2.a and b1.a_2.d, whose meaning is unclear. d.L accepts a theme value only when it is TYPE_INT_DEC. d.M loads the interpolator from a resource id and returns the fallback on a RuntimeException. These are hand-rolled copies of theme resolution that belong with the Material motion code, and keeping them under a Glide package name is confusing. I will switch the delegate to MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator, keep the same attributes (motionDurationShort3, motionEasingLinearInterpolator, motionEasingEmphasizedInterpolator) and the same default durations, and name the fallbacks explicitly as AnimationUtils.LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. I am not patching d's helpers, because the library versions probably handle more theme value forms, such as path-based easing.

Once the delegate no longer uses them, I will delete L and M from d, leaving only the installed-app check. Any other caller of d.L or d.M still needs a look and must move over as well, or it will stop compiling. A test should check that a theme without these attributes gives durations of 100 and 150 with the linear and linear-out-slow-in interpolators, and that a theme which sets them gets its own values.